Two problems in the native plugin can lose data. First, reads and writes of the encrypted preferences can interleave with MainActivity's read-modify-write of the "share.v3" entry, so concurrent updates can overwrite each other. Second, if starting a new recording fails, for example because the recorder cannot prepare, the marker of an earlier interrupted recording is wiped, so recoverRecording can no longer restore that audio. Both should be preserved.

At the moment readSecure and writeSecure are plain static methods. Each one goes through the shared preferences file with no lock. MainActivity does a read-modify-write of "share.v3" and holds the class lock while it does, but the plugin's own accesses ignore that lock. A plugin write can therefore land between MainActivity's read and its write, and one of the two updates is lost. The smallest fix is to make both static methods synchronized. A static synchronized method locks on the class object, which is exactly the lock MainActivity already holds, so no new lock object is needed. I'll note this in the doc comment so the link isn't lost. The encrypt/decrypt work now runs under the lock, which is acceptable because these values are small.

In startRecording, the catch block always calls RecordingFinalizer.clearMarker. If mr.prepare() throws, writeMarker has not run yet, so the marker on disk belongs to an earlier interrupted recording, and clearing it destroys what recoverRecording needs. I'll set a local flag right after writeMarker succeeds and clear the marker only when that flag is set. That way only a failure in mr.start() removes our own fresh marker. If writeMarker itself throws, the flag stays false and any old marker is kept. A test should leave a current.json from an interrupted recording, make prepare fail, and assert that the marker still exists and can be recovered. It should also check that a failure in start() still removes the new marker.